The Glide helper class with the numbered name ImageLoader2 should carry a plain name. The "2" suggests a second, competing loader even though it is the one helper call sites use for head images with a default drawable. Callers in the dialogs, including ReverseDateilsDialog, should refer to it under the clearer name and keep the same loading behaviour.

Today ReverseDateilsDialog imports com.brasanix.zimeihui.helper.ImageLoader2 and calls its static load with the context, voteUserHeadImgUrl, icon_default_head and the head ImageView. In the helper, that same default drawable serves as both placeholder and error image. The numbered class name is misleading, so I am moving the class and renaming it ImageLoader, keeping the load signature as it is. I am not adding a forwarding ImageLoader2 shim. That would keep two names for one thing, which is exactly the confusion I want gone.

In this dialog only the import and the one load call need the new name. The direct Glide.with calls for the product and theme images stay as they are. Any other caller of ImageLoader2 in the project will break at compile time, so I probably need to search for and update every reference. A clean build is the main check, and a quick look at the dialog should confirm the head still shows the default icon when the URL is empty or fails.